The SpO2 waveform view sometimes stays blank until new data arrives, because nothing is drawn when its surface first becomes available. Its line gradient can also be built from a zero height if drawing happens before the view is measured, which leaves the line wrong for the rest of the view's life. Finally, when the surface is destroyed, the view keeps the SurfaceTexture instead of letting the TextureView release it. The view should draw as soon as its surface is ready, build its gradient from a real height, and hand cleanup of the texture back to the TextureView.

Right now onSurfaceTextureAvailable only creates the inOutDirty rect, and the comment there says drawing() does nothing until that rect exists. So any data that arrived before the surface was ready is never painted until the next call to drawing() from elsewhere. Calling drawing() right after the rect is set fixes the blank start. That call runs the gradient block, and today it builds linearGradient whenever it is null, even if viewUtils.defaultHeight is still 0. Because the gradient is never rebuilt, a zero-height gradient would stick. I will add a check that defaultHeight is greater than 0, so creation waits until the first measured non-zero height. I still need to look at how the draw path behaves while linearGradient is null. The gradient stays fixed after a resize, as before, and I will update the comment to say it comes from the first non-zero height.

onSurfaceTextureDestroyed currently returns false, which leaves releasing the SurfaceTexture to the app. The view never releases it, so I will return true and let the TextureView release it. The method already nulls canvas and inOutDirty. Tests should pin down three things: the first frame is drawn once the surface becomes available, no gradient is created while the height is zero, and destroying the surface returns true.